Some fields and parameters in the package scanning and app model code have cryptic names. The singleton is held in `psi`, the context parameter is `piContext`, and an app's signatures are stored in `magic`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In PackageScanner, the lazily created singleton lives in a static field called `psi`. getInstance takes a Context named `piContext` and, on the first call, stores it along with its PackageManager in the static `context` and `pm` fields. None of these names explain their role. I rename `psi` to `instance` and the parameter to `appContext`. The control flow stays the same: the null check, building the object, capturing context and package manager only on the first call, and returning the same object afterwards. Changing a parameter name does not affect callers.

The same cleanup covers AppInfo. Its private `magic` field holds whatever setSignatures receives and getSignatures returns, so I rename it to `signatures`. The accessors keep their names. Both fields are private, so outside code should not need changes, but I will search for any reflection or serialization that depends on the old names. A test only has to confirm that getInstance still returns the same object every time and that the signatures setter and getter round-trip.